When a vehicle command times out, the listener is told whether it was an execution failure or a send failure, but that choice ignores what the vehicle actually replied. A command the vehicle accepted (result 4) and then never completed should report an execution failure carrying that reply. A command with no reply, or any other reply, should report a send failure.

In the timeout branch, the code builds a new QuaririaVehicleCommandResponse from the command with init(command) and checks whether getResult() is 4. That object is made from the outgoing command, not from anything the vehicle sent back, so the check says nothing about whether the vehicle accepted the command. It then builds yet another fresh response to pass to onExecuteFail. The fix is to keep the last reply for the current command in a lastResponse field. The timeout branch reads it once into a local, so the null check and the use see the same object. It calls onExecuteFail with that real reply only when it exists and its result is 4. Every other case goes to onSendFail, which still receives a response built by init(command).

Where cancelTimeout() runs at the start of a send, I clear lastResponse so that a reply from an earlier send of the same sender cannot decide the outcome of a resend. The reply-handling path also has to assign lastResponse when a reply arrives. I still need to check where replies land in this class, because without that assignment the field stays null and every timeout reports a send failure. Tests should cover three cases. A timeout after a result-4 reply calls onExecuteFail with that exact reply. A timeout with no reply calls onSendFail. A resend following an earlier result-4 reply that then times out with no new reply calls onSendFail.